The view-binding classes look up each required child through a helper named ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order differs from the rest of the API. Readers of the bind methods cannot tell at a glance that each call searches rootView for a child with the given id. The lookups should read as the standard, descriptive child-by-id call with the root first, so the bind code is self-explanatory. This should apply across every generated binding, including the utang filter chip layout.

Today, bind in this filter layout checks the chip group and six chips, with ids from 2131362634 through 2131362666. Each is fetched through ViewBindings.a(id, rootView) and null-checked. A null breaks out of the missingId block, so id still names the first missing view. None of the chips is stored in a field. They are fetched only so that bind fails when one is absent. The trouble is the opaque helper name and its (id, root) argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and names the operation. I'm not adding a wrapper that keeps the old name, because that would leave the unclear call site in place. This is a rename and argument reorder only. The casts, the null checks, the id tracking and the missingId control flow all stay the same.

The same replacement has to happen in every binding that uses the helper. That includes the payment, transaction filter, grouping, category item and favorite widget bindings, and probably others. I also need to confirm that nothing still refers to the old a method. The argument swap is the easy mistake to make, since id and root have different types. I expect a mix-up there to fail to compile, but it is worth checking anyway. A test should inflate this layout and check that bind succeeds. It should also remove one chip and check that the NullPointerException names that chip's id.